Visibility calls across the list adapter and the search and panel controls pass raw integers such as 0, 4 and 8. Even the same method mixes these with View.VISIBLE, so readers must remember what each number means. Visibility should be written with Android's named View constants everywhere, with exactly the same behaviour as now.

In UniversityListAdapter's getView, the footer branch runs when position equals activity.items.size(). It hides universityItem with setVisibility(8) and shows the footer with 0. It then swaps textLayout and progressBar depending on activity.loading. The else branch already calls View.VISIBLE but still hides the footer with 8. The callbacks, SearchTextWatcher and the three panel touch listeners have the same mix, including 4 for the progress bars. The cause is plain literals, not a logic fault. Android defines 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. Mapping each literal to its constant therefore changes nothing at runtime, and I prefer that to wrapping the calls in show or hide helpers.

The edge case I must not miss is the comparison getVisibility() == 0 in the panel touch listeners. It becomes == View.VISIBLE, so the toggle's selected state still reads false after the panel is hidden. Files that never touched View need the android.view.View import. The adapter already uses View.VISIBLE, so it probably has that import. The textLayout variable is looked up by IdRes.progress_bar and progressBar by IdRes.loading_layout, which is unclear and needs a separate look. A test should pin the unchanged behaviour: the footer row shows the progress view while loading and the "load more" text otherwise, and the empty-result tip appears as before.